The Q9 health-assessment view holders, and several other view holders, look up views by raw integer IDs such as 2131362064. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named resources from the app's R class, so the code stays readable and stays correct.

In the consumer that handles a Q9 answer, `accept` first dispatches `HRAIntent.Q9Answered`. It then finds the `BoxedCalendar` with the literal 2131362064 and sets its date text to the answer's date, formatted as "dd MMM YYYY". The same literal appears in `Q9ViewHolder.bind` for the calendar, next to other literals for the hemoglobin field, the yes and no radio buttons, and the calendar click area. A hard-coded resource integer is only valid for one build of the resources. Any layout or resource change can quietly point it at a different view or at nothing. Naming the ID also documents which view is meant.

I import `com.ixvimex.neu.polisku.R` and use `R.id.calendar_pemeriksaan`. The holder's `bind` uses that same calendar reference, so both places have to agree. The dispatch order, the date formatting and the write-back into `q9Data` stay as they are. The other view holders and adapters get the same treatment. A test should bind a Q9 row, emit an answer, and check that the calendar text shows the formatted date.